Copying a feeds folder, writing the launcher's home and taking screenshots all sit in the general media test support, next to the feed servers and the looper wait. The home and its screenshot setup should live in a single place. Test classes like LinkedAccountsTest should set up through it.

Today MediaTestSupport.copyFeeds copies a test resource folder into a new temp folder under target/. MediaTestSupport.serveHome then calls HomeCards.write and HomeCards.serve(baseUrl), so it is only a thin wrapper over HomeCards. Screenshots go through MediaTestSupport.draw. This spreads the home setup across two helpers. I want MediaTestSupport to keep only the servers, the waits and assertShown. Copying, writing and serving the home, and drawing, should move onto HomeCards as copyOf, serve(dir, baseUrl, links…) and draw.

In LinkedAccountsTest, serve() switches to HomeCards.copyOf and HomeCards.serve, and the screenshot call switches to HomeCards.draw. The assertShown calls stay on MediaTestSupport. Every other test doing the same setup needs the same swap, including NewsActivityTest, FavoritePlayersTest, TwitterActivityTest, TimelineActivityTest, PhotoGalleriesTest and SocialHubTest. HomeCards probably needs the copy and draw code, along with its Bitmap, Canvas and file imports, once MediaTestSupport drops them. This is a refactor, so the existing tests should still pass unchanged in behaviour, including the screenshots.